The search-highlighting code in the people search and showroom search fragments uses misleading variable names. The words of a multi-word query are held in variables called `width`, `height`, `capitalizedwidth`, `capitalizedeight` and `after_width`, though they have nothing to do with dimensions. This makes the capitalization logic hard to read and easy to break when someone edits it. The names should describe what they hold: the second and third query words and the joined, capitalized phrase. The search text each fragment produces and the highlighting it applies must not change.

In `PeopleSearch`, when the query contains a space, it is split on whitespace and each of the first words is capitalized. `arr[1]` goes into `width`/`capitalizedwidth` and, if `arr.length > 2`, `arr[2]` goes into `height`/`capitalizedeight`. These are joined with the first word into `after_width`, which becomes `search_text`, so "jo sm x y" yields "Jo Sm X". `ShowRoomSearch` loops over every word and builds the same kind of joined string, also in a variable called `after_width`. None of these values is a width or a height. The names describe something the code never does, and they hide that it is just collecting capitalized words.

I am making this a pure rename: `secondWord`/`capitalizedSecond`, `thirdWord`/`capitalizedThird`, and `capitalizedWords` for the accumulated phrase. I use `capitalizedWords` in both fragments so the shared idea reads the same way. I am not merging the two approaches, such as turning the people search into a loop. The people search deliberately keeps only three words, and restructuring it would risk changing that output. Every expression, condition and assignment stays exactly as it is, including each assignment to `replaced_full_line` from `user_name`. That code, and how it handles inputs whose split produces an empty first element, probably deserves its own review. It is outside this change.

Nothing else should need editing, because all of these variables are local. A test, or a quick manual check, should pin down that "jo sm x y" still becomes "Jo Sm X" in people search and "red shoe box" still becomes "Red Shoe Box" in showroom search. Highlighting results should be identical before and after.